The presenters' error-handling blocks give the raw error-body text vague or inconsistent local names: `string` in some, `strErro` in another. This makes the shared pattern harder to read and compare. The error text should get one clear, consistent name everywhere, with no change in behaviour.

In GetCashPresenterImpl's unsuccessful-response branch, the error body is read into a local called `string`. If it is not blank, Gson parses it into an ErrorBody, and the toast shows getResultMsg() followed directly by getResultStatus(). The name `string` describes only the type, and it reads oddly beside the `String` type. The same block is copied across the login, site and order-list presenters, and the order-list one uses `strErro`. I want one name, `errorText`, in all of them so the copies line up when read side by side.

This is a pure rename. The null check on errorBody(), the isBlank test, the parse and the toast concatenation with no separator all stay exactly as they are. Extracting a shared helper would remove the duplication, but it changes structure, so I am keeping this step to naming. A single-letter constructor parameter elsewhere gets a descriptive name too. Tests should pin down that the toast text is unchanged for a non-blank error body.